Responses served with a non-UTF-8 charset in their Content-Type (for example GBK) come out garbled once the converter parses them into the target type, so Chinese text in models is corrupted. The converter should decode these bodies correctly, whatever charset the server declares.

In MyGsonResponseBodyConverter the body has already been read into the `response` string, probably via `value.string()`, which applies the declared charset. When `re.code` is not `ApiErrorCode.RELOGIN`, the code turns that string back into bytes with `toByteArray(Charsets.UTF_8)`. It then wraps the bytes in an InputStreamReader using `charset`, which comes from `mediaType.charset(StandardCharsets.UTF_8)`. For UTF-8 responses that round-trips fine. For a GBK body, though, UTF-8 bytes get decoded as GBK, which is the garbling the existing comment warns about.

The fix is to read with the same charset used to encode, which is UTF-8. I could instead encode with `charset`, but UTF-8 can represent any string, so it is the simpler pair. The `charset` and `mediaType` values then go unused; I'll check whether anything else relies on them before deciding to drop them. I'll also update the comment. A test should feed a GBK-declared body with Chinese characters and assert the parsed field matches exactly, plus a UTF-8 case and one with no content type.